Opening the QA web screen with an intent that carries no extras breaks it. onCreate returns early without calling through to the Activity superclass, so the framework rejects the activity. Closing the screen also fails, because teardown touches a web view that was never created. The screen should open and close cleanly even when it gets no extras.

Today QAWebActivity.onCreate copies the intent's extras into a bundle. If there are none, it returns right away. That skips setTheme, requestWindowFeature, setContentView, super.onCreate and initView, so mWebView stays null. The call to super.onCreate is deliberately placed after the theme and content view, because requestWindowFeature must come before content is added. Since I can't move it earlier, the early-return branch needs its own super.onCreate call just before it returns. In onDestroy, after the cache databases are deleted, the code calls mWebView.clearSslPreferences and related methods unconditionally. I'll add a null check on mWebView there that calls super.onDestroy and returns.

WebViewActivity, OPActivity and FAQActivity use the same early-return pattern, so their bail-out branches, including the missing-showType ones, need the same fix. WebViewActivity's onDestroy needs the same null check. The comments that say super.onCreate is skipped should be updated to match. A test should build each activity with an extras-less intent, check the framework's mCalled flag after create, and then run it through to destroy without a crash.